The nightmare-mode procedures for this mod's mobs read an entity's level through the direct `f_19853_` field. They use it to decide whether to skip client-side effect application and to build damage sources. The wanted outcome is that every procedure reaches the level through the entity's accessor instead, so the mod keeps compiling and behaving the same against the current mappings.

In this procedure, the nightmare-mode branch applies three mob effects (f_19600_, f_19596_, f_19606_), each with duration 2, amplifier 1, and both the ambient and visible flags false. Each one is applied only when the entity is a LivingEntity and `_entity.f_19853_.m_5776_()` is false, so they are skipped on the client. Direct access to that field is the problem. I am switching each check to `m_9236_().m_5776_()`, which should return the same level. The condition, the effects, their durations and amplifiers stay identical. I considered caching the level in a local, but that would change the generated shape of these procedures for no gain. The comment that names the client check also needs updating so it matches the code.

The same field appears in the sibling procedures: in their effect checks and where a DamageSource is built from the registry access. All of these need the same substitution, and I still need to search the remaining procedures for any leftover `f_19853_`. A test should pin down that in nightmare mode the effects are still applied on the server and never on the client side.